HallAlertDialog's two-argument constructor ignores the normalFlag argument, so callers can't choose that variant. Also, building a dialog with a custom content view that already has a parent crashes when the view is added to the description container. Both should work.

The constructor HallAlertDialog(Context, boolean normalFlag) inflates the layout and then calls initDialog(false, root). That means whatever flag the caller passes is dropped. The fix is to pass normalFlag through. Callers that already pass false see no change. Callers that pass true probably get the behaviour they intended all along, though I should still look at what initDialog does with the flag.

In the builder, when mContentView is set, the code clears mLlDescContainer and calls addView. If the content view is still attached somewhere, for example to a previous dialog built from the same builder, Android throws because a child can only have one parent. Before adding it, I detach it from its current parent when that parent is a ViewGroup. I prefer this over re-inflating the view, because the caller's view and its state stay intact.

A test should show that create() can be called twice on the same builder with a content view without throwing, and that the flag reaches initDialog.